DispatchingCollector's purchase-result handling no longer builds. BillingManager has moved to a new package, and the main activity's dependency-injection component property has been renamed. The collector should compile again and still store in the data store whether any purchases came back.

When the connection result arrives, the collector logs whether purchaseList is empty. It then casts callbacks.target to MainActivity and reads appComponent.value as a DIComponent to get the data store. Finally it writes isAppPurchased as purchaseList.isNotEmpty() and applies the edit. Two references are now stale. The import still points at app.billing.BillingManager, and the activity property it reads is now diComponent, not appComponent. I switch the import to billing.BillingManager and read diComponent. Rather than casting target itself to MainActivity, I cast callbacks to BillingResultListener and take its target. That keeps the cast on the listener contract. It probably types target so diComponent resolves without a second cast, but I still need to confirm that.

This cast fails at runtime if callbacks is not a BillingResultListener, just as the old cast failed when target was not a MainActivity. I need to check that whatever supplies callbacks implements that listener. The INITIAL_FLAG let block and the stored preference key stay unchanged. Other users of appComponent and the old billing package also need a look. A test should show that a non-empty purchase list stores true under isAppPurchased and an empty list stores false.